Two faults in the video player screen. A single tap should toggle between full screen and a visible status bar, but a normal tap (down then up) does not reliably leave the status bar showing. Also, when the screen is recreated with no video file set, for example after the process died, it should still open instead of failing on the missing file.

In onCreate, the code guards the path lookup with a null check on currentVideo, the VideoView it has just looked up. It then calls currentVideoFile.getPath() anyway. When the activity is rebuilt with no file set, currentVideoFile is null, so that call fails. The check is meant to be on currentVideoFile, so that mediaUrl stays the empty string it starts as. The null-file case then gets as far as the log line and setVideoPath with that empty string.

The touch listener toggles full screen on every MotionEvent it receives. A tap delivers at least a down and an up event, so the toggle fires at least twice and a plain tap can end up back in full screen. Every event also restarts the 2.5 s restore timer. I will act only on ACTION_DOWN and return false for everything else. That keeps the VideoView's media controller getting its events, and each gesture flips the state once. Moves during a drag are ignored too.

The test should cover two things. A down/up pair should leave FLAG_FULLSCREEN cleared. Building the activity after setVideoFile(null) should complete without error.